The Nullifier ultimate passes its mode around as bare integers. Client effects, mixins, the batch eraser, the queue and the attack code all test `mode == 0` for destruction and `mode == 1` for nullification. Control packets likewise send 0 and 1 to mean start and release. None of these numbers say what they mean, and they are easy to mix up. Changing the encoding in one place would quietly break the others. I want every mode and control comparison to refer to one shared, named definition, with no change in behaviour in game.

Right now NullifierUltimateClientEffects.accept chooses a 22-tick lifetime when mode is 0 and 24 ticks otherwise. The strike loop spawns the destruction impact, uses the destruction strike sound, and picks volume 1.28 and a pitch around 1.02 for mode 0. Any other mode gets the nullification sound, volume 0.54 and a pitch around 0.88. The ear-sound path branches on the same literal 0, and the render loop uses it to pick renderBeam over renderBlackHole. The literal 0 is doing the job of a name. Its meaning depends on the server having sent 0 for destruction, which the mixins, NullifierUltimateAttack and NullifierUltimateQueue also hard-code on their own.

My fix is to compare against named constants on NullifierUltimateNetwork, MODE_DESTRUCTION and MODE_NULLIFICATION, since that class already owns send and the packet wire format. In this file I import it and replace each `mode == 0` test with MODE_DESTRUCTION. I could have given NullifierUltimateClientEffects its own private constant, but that would leave several parallel definitions that could drift apart. I could also have turned mode into an enum, but the packet and the mixin signatures carry an int, so that would be a much larger change. The constants must keep 0 for destruction and 1 for nullification, or the wire format and saved behaviour shift.

These branches only test for destruction and let every other value fall into the nullification path. I keep that exactly: an unexpected mode value still gets the 24-tick black-hole treatment, as it does today. The doom visual mixin is the one place that explicitly rejects anything other than destruction or nullification, and it keeps doing so. The item side has its own mode, NullifierSwordItem.getMode. NullifierUltimateAttack.release and the key handler compare against NullifierSwordItem's constants, so I need to check that those constants hold the same values as the network ones. The start/release control values belong on NullifierUltimateControlPacket as START and RELEASE, and the key handler should send those.

Other places need the same treatment: the visual mixins that emit 0 and 1, the batch eraser's reward, no-drops and erasure-mode checks, and the queue's terrain and exact-nullification checks. A test should pin MODE_DESTRUCTION to 0 and MODE_NULLIFICATION to 1, START to 0 and RELEASE to 1, and the sword item's mode constants to the same values. It should also confirm that accept still gives a 22-tick lifetime for destruction and 24 ticks for nullification.